DispatchTask has fallen out of step with the rest of the project. It still uses the old state holders with their two-argument setters, the old launch helper, DeviceProfile, DisconnectedState with DisconnectReason, and ClockViewModel.applyUpdate$default. The surrounding code has moved to kotlinx coroutines state flows, the Kotlin standard library and renamed board, preset and navigation types, so this class no longer fits. Every branch (USB and Bluetooth connect, back handling, settings merge, log copy and share, text reroll) should work against the current types with the same behaviour. The one intended change is how the settings merge treats a preset.

Today run() switches on taskType and casts the five slots to the types each branch expects. The casts and calls target types the project no longer uses. Connection and busy state are MutableState2 objects written with setValue(null, x). Coroutines start through CoroutineBuilders.launch$default with a trailing mask. Board profiles are DeviceProfile with matchesName and initialBusy. Failures are new DisconnectedState(DisconnectReason.X). The sibling MultiActionTask is moving to MutableStateFlow and FailedState. SuspendTaskContinuation now calls BoardSession.close() instead of stop(). So this class has to follow the same vocabulary or it stops matching its collaborators.

For the USB branch (1), I keep the logic as it is and change only what it touches. The session is cleared with close() rather than reset(). The profile list is DeviceProfiles.PROFILES and the fallback is FallbackProfileHolder.INSTANCE, both typed as LineReader, with matches(name) for the name pass. State is written through MutableStateFlow.setValue with a single argument. The order must not change: USB vendor and product ids are tried first, then names, and the fallback is always skipped in both passes. The attempt counter is now the session's owner field and the job is readJob; the value after incrementing is what goes to the coroutine. I launch with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that matches what the old default mask of 3 filled in. I prefer this to wrapping a new local helper. The new connect task is UsbConnectTask. When usbManager or device is null, the branch now reports FailedState(BleErrorCode.UNPLUGGED).

The Bluetooth branch (2) gets the same treatment. NOT_PAIRED and CONNECT_PERMISSION become FailedState codes, and the busy flag comes from protocol.isReady(). ConnectionRequest probably lost its trailing byte argument, so I drop it. The launched job is still stored in readJob. In both branches the callback is now built as a BoardMoveHandler but kept in a ScoreboardMenu variable. That compiles only if BoardMoveHandler is assignable to ScoreboardMenu, which I still need to check.

Branch 3 now calls clockViewModel.applySettings(settings, items, session, null). Branch 5 calls applySettings(merged, list, null, null). The old call passed startState and options in particular positions. I need to confirm that items and session on the result event really carry what those fields used to. Branch 5 also changes in meaning. The tertiary slot is now a ClockPreset, and keepRunning becomes simply the negation of setsFlagBehavior: flag settings are kept unless the preset sets the flag behaviour itself. The old PlatformChecks.isSupported() condition is dropped. attached and started still mirror whether a preset is given. The merge itself moves to ChessClockUtils.mergeSettings. The basic-time-modes read there is unused, as the old KEYS read was.

The remaining branches are mostly mechanical, with a few explicit rewrites. In branch 4, dismissState becomes a ScreenNavigator and the last-press time sits in a LongStateHolder; the two-second rule stays as it is. In branch 6, the count-overflow guard and the formatter switch to formatPgn with the same "Casual game" and "Draughts game" names. In branch 7, GameTypeState becomes TimePadding, and each log line is built with a plain StringBuilder chain instead of StringBuilderUtil. The default branch uses Compose MutableState and MutableIntState with kotlin.random.Random.Default and CollectionsKt.random. unit and done become Object so they no longer depend on the old result type.

Tests should cover several things. USB profile choice should prefer id matches over name matches and never pick the fallback. The attempt value passed to the coroutine should be the incremented one. The missing-device, unpaired and permission-denied paths should each set the right FailedState code. Branch 5 should keep flag settings exactly when the preset does not set them, and a null preset should give keepRunning false. Branch 7 output should be one "player: eventType detail time" line per event, in log order. Branch 6 should produce numbered moves with "?" for missing notation.